Rendering a chat item in ItemContentLambda no longer works against the current message model. The model now provides the author and the "is it me" flag as methods rather than properties. The conversation should still group consecutive messages by author and mark the user's own messages correctly.

Right now ItemContentLambda finds the message's index by matching createdAt. It then reads the author of the previous and next entries with getOrNull. Because getOrNull returns null past either end, the first and last messages always count as differing from their missing neighbour. It passes isUserMe, isFirstMessageByAuthor and isLastMessageByAuthor into Message. All of this reads `author` and `isUserMe` as properties. The message type now exposes them as getAuthor() and isUserMe() methods, so those reads have to become calls.

I am keeping the grouping logic exactly as it is. The comparisons stay `!=` against the neighbour's author, and the null-at-the-edges behaviour still holds because the safe call on getAuthor() yields null. I'm not adding a property wrapper to the model, since other call sites probably moved to the methods too, and those still need a look. A test should check that a single message and the messages at both ends get first/last set to true. It should also check that runs by the same author group correctly and that isUserMe comes through.